The login tests pin things they should not and leave out things they should. The QQ failure case asserts the exact toast text, including the reason after "QQ登录失败". That reason can reasonably vary, so the test is brittle. It also never checks that a failed QQ login keeps the login screen open. Student and consultant logins by user name are one behaviour, "the right password logs you in", but they sit in separate tests. I want them covered together. I also want the QQ failure case to check only that the user is told QQ login failed and stays on the login screen.

Today theRightPasswordLogsInConnectsChatAndOpensTheTabThatAsked covers the student path. It logs RongIM out, taps the order tab in MainActivity, logs in, and checks that the started intent carries ViewerState.ORDER as "target", that the login activity finishes, and that "myID" is "1". A separate test, aConsultantLogsInWithTheUserNameAndNoAreaCode, toggles mTogBtn, checks that the area code view is GONE, types "adviser01"/"123456", waits for BaseApplication.cookieStore to become non-null, and then expects MEM to be "adviser", the activity to finish, and no next activity to start. I am folding the consultant steps into the student test and renaming it theRightPasswordLogsInAStudentOrAConsultantByUserName. I am doing the same kind of merge in the MainActivity tab tests.

The merge has one trap. The consultant half relies on Http.waitFor(() -> BaseApplication.cookieStore != null). After the student login, cookieStore is already set, so the wait would return at once and the MEM assertion could run before the consultant response arrives. So I reset BaseApplication.cookieStore to null before building a fresh LoginActivity for the consultant. I also give that activity its own name, adviser, so the shadowOf(...).getNextStartedActivity() check clearly means the consultant's login started nothing. The student's login has already been checked for the ORDER target. The comment in the test should say that a consultant logs in with the user name, no area code, and no tab that asked.

For QQ, the test calls callOnActivityResult(10100, 10101, ...) and currently asserts the whole message "QQ登录失败：QQ登录服务不可用". The part after the prefix is a reason that probably depends on the QQ SDK or the environment, so I only assert that the toast starts with "QQ登录失败". In exchange I add assertFalse(login.isFinishing()), because staying on the login screen is what the user actually sees. The existing assertNull on cookieStore stays, so a failed QQ login still leaves no session.